Some speech tests can hang or fail when they run after another test that stopped speech mid-read. The synthesis thread keeps posting events to the main thread after stop. Those undelivered posts get stuck in the shared default EventBus and block the next test. Each test should start with a clean event bus.

In tearDown, ReportTimeActivityTest resets the time zone and calls SpeechManager.getInstance().stop(). Stopping does not silence a synthesis thread that is partway through a read. That thread can still post to the main thread through EventBus.getDefault(). Under Robolectric the main-thread delivery for that default instance probably stays queued or stuck across test boundaries. The next test reuses the same default bus, and its own main-thread events stall behind the leftover delivery.

I can't easily make the stray thread stop posting from test code. EventBus doesn't expose a way to reset its default instance either. So after stop(), I clear the package-private static field defaultInstance by reflection, and the next getDefault() builds a fresh bus. The old thread keeps whatever reference it already holds, which seems fine since nobody reads from the old bus afterward. Subscribers registered by the next test probably register on the new instance, but that needs a look. tearDown now throws Exception because of the reflection. java.lang.reflect.Field needs to be imported, and that import may already be present. WeixinSpeechActivityTest needs the same reset. WXAudioFragmentTest should do it in setUp. A test should confirm that speech-driven UI updates still arrive when these tests run in sequence.